Several composable lambda classes, the dashboard one among them, cache kotlin.Unit.INSTANCE in a local named unit at the top of their dispatch method. Each switch branch then returns that local. The alias adds a variable that hides what the branches actually return, and readers have to scroll back to the top of a long method to confirm it. I want every branch to return Unit.INSTANCE directly, across all of these classes, so the return value is plain at each exit. Behaviour must not change, because every branch already returns that same singleton.

In DashboardContent.d, the method sets kind, modifierCompanion, unit and captured before it switches on kind. The only use of unit that I can find in the visible code is as the return value at the end of cases 1, 2, 3, 5, 6, 7, 8 and 9 and the default branch. Nothing reassigns it. It is only an alias for kotlin.Unit.INSTANCE, a singleton, so returning the field directly at each exit gives the same reference. I will drop the local and write kotlin.Unit.INSTANCE at each of those returns. I need to check the full method for any other read of unit, including case 4 and the helper code around the changed test. The comment near the top about result must stay accurate, but it concerns result, not unit, so it needs no change.

I could instead keep the local and rename it to something clearer. That still leaves an alias that adds nothing, and the same pattern appears in the sibling classes. Those are CardContent, OptionListContent, DetailSectionLambda, SearchResultsContent, FilterTabsContent and LoginActionHandler. Each should lose the local the same way. Some of them import Unit and write Unit.INSTANCE, and that form is fine where the import already exists. CacheEvictionCoroutine.h also passes the alias into coroutine.q before returning it. There both uses become kotlin.Unit.INSTANCE, which keeps the argument and the return value identical.

There is no behaviour to pin down beyond what already holds. Each branch of d that returned unit must still return the Unit singleton, and the composer calls, including Q on the skip path, must run as before. An existing test that runs the lambdas for each kind other than 4 and checks the result is Unit.INSTANCE would cover this. If no such test exists, a compile check plus a quick check of one case per class would be enough.